The help video screen and the simple video screen each set up the same player: the same layout, VideoView and media controller. The only difference is where the address comes from and the help screen's copying of bundled assets. Keeping two copies of that setup invites drift. The help screen should reuse the simple video screen's playback and behave exactly as it does now, including playing bundled asset videos.

HpleVideoActivity extends Activity and repeats what SimpleDiyActivity already does. It inflates activity_video, finds video_view, attaches a MediaController, and starts playback when an address is present. Its own additions are reading the "videoPath" extra instead of "url", and having toPlayablePath copy any file:///android_asset/ address into the cache folder, because the media player cannot open those. The help screen also calls setVideoPath while the simple screen calls setVideoURI. I want a single place for the player setup. So SimpleDiyActivity gets an overridable hook that supplies the address, and by default it reads "url". HpleVideoActivity then extends it and overrides only that hook. The override reads "videoPath" and returns it unchanged when it is null or not an asset address; otherwise it returns the cached copy's path. That lets me drop onCreate and the related imports from the help screen.

One consequence is that playback now goes through Uri.parse and setVideoURI. A bare cache file path has no scheme, so it should still resolve as a path, though I should confirm that on a device. A null extra still means nothing is played. The existing help screen test must change to read getVideoURIString instead of getVideoPath. It should still check that the video starts and that the bytes at that address match help_video.mp4.